Opening or acting on a password-protected PDF does not work from the document screens. The PDF activities ask for a file's password before opening, previewing, compressing or converting a locked file, but the shared base activity offers no such prompt, so these flows break. Wanted: before such an action, a locked file asks for its password, rejects a wrong one and asks again, and continues once the right one is given. A file without a password should go straight through, and cancelling should leave the screen as it was. Compressing a locked file should continue to the compression step.

Right now the base activity only handles adding and removing a password. It has `inputDialog` and `dialogCallback` for `PasswordDialog2`, plus the decrypt listener. The Kotlin PDF activity calls `showPasswordDialog(entity, null, source, false, callback)` from many places: the lock list, opening, compressing, previewing and converting to images. The base class has nothing that matches. The steps that used to check a file and ask for its password lived in `LoadDocumentTask2`/`LoadDocumentTask` with `PasswordInputPopup`, and those are out of the build. So I need to give the base class this entry point again, using the `DialogCallbackBase` type the callers already subclass.

`PasswordDialog2` is the obvious thing to reuse, but it is built for choosing a new password. It has enter and confirm fields and preset passwords. Unlocking needs one field and a check against the file. I'll use a plain `AlertDialog` with a password-type `EditText`, titled with the file name. On OK, I open a `ZjPDFCore` on the path, call `authenticatePassword`, and destroy the core. The check on OK runs on the main thread. That should be fine for one quick test, but I should watch it with large files.

The main flow goes like this. I record the file and source in `viewModel.pendingEntity` and `pendingAction`, and keep the callback in `passwordCallback`. Then I check `needsPassword()` on the worker executor, because opening a document should not block the UI, and post the result back on `mainHandler`. If the activity is no longer alive by then, I call `onResume` and show no dialog. A file that needs no password gets `onPasswordEntered("", false)` right away. Otherwise I ask. If opening the core throws, I log it, and `locked` keeps its initial false, so the file is treated as having no password. The `showFlag` argument is taken but not used yet. `checkPassword` is the same call with no prefill.

For the prompt, cancel and back both go through `setOnCancelListener` to `onResume`, so callers like the lock-list path can set their pending state again. A correct password is written to `file.password` and passed as `onPasswordEntered(entered, true)`. A wrong one opens the dialog again, empty, with `pdf_viewer_wrong_password` as its message. The first prompt only fills the field when a password is passed in, and every current caller passes null.

Outside this class, the Kotlin activity's anonymous callbacks switch from `app.password.PasswordCallback` to `DialogCallbackBase(10)`. The compress path now builds `PasswordCallback(this, pdfEntity, activityName ?: "")`. That class stores the password and should call `owner.compressFont(filePath, entity)` rather than `showEditDialog`, so that compressing a locked file carries on to compression. I still need to check that nothing else depends on the old callback type or on `showEditDialog` being called from there.

A test should cover each case. An unencrypted file gets `("", false)` with no dialog. An encrypted file shows the prompt. A wrong entry shows the prompt again with the wrong-password message and does not call the callback. The right entry sets `file.password` and calls the callback with `(entered, true)`. Cancel calls `onResume` only. An activity that finishes while the background check is running calls `onResume` and shows no dialog.